Deleting a node from the system diagram removes only the links attached directly to that node. When the node contains other nodes, links that start or end at those inner nodes survive: their model elements stay in the model and their edge views are left pointing at views that no longer exist, which corrupts the diagram. Deleting any node should also remove every link that touches the node or anything nested inside it, both the link's model element and its view. This should happen in one undoable step and behave the same for every node type.

Today each node's item semantic edit policy carries its own copy of `getDestroyElementCommand`. This holds for `DialogCheckBoxItemSemanticEditPolicy`, `BackItemSemanticEditPolicy`, `DragItemSemanticEditPolicy` and others. Each copy takes the host `View` and collects only `view.getTargetEdges()` and `view.getSourceEdges()`. For each edge it destroys the link element if there is one and deletes the edge view. It then adds the shortcut cleanup and finally the `DestroyElementCommand` for the request. Because only the host view's own edges are collected, links hanging off child views are never seen. Destroying the container's element removes its children semantically, but their links are left behind.

I want one implementation in `MetamodelodataformBaseItemSemanticEditPolicy` that every node policy can call. It walks `EcoreUtil.getAllContents` over a singleton of the host view, so the traversal covers the view itself and every descendant. It gathers source and target edges from every `View` it meets into a `LinkedHashSet<Edge>`. The set matters: a link between two nodes in the same subtree, or a self-link, would otherwise be collected twice and destroyed twice. The insertion order keeps the generated command order predictable. After that, the body keeps the same shape as the existing copies: destroy the link element when `link.getElement()` is non-null, always delete the edge view, add `addDestroyShortcutsCommand`, then destroy the requested element, and wrap the reduced composite with `getGEFWrapper`. Links with no semantic element, such as reference-based ones, still get their view deleted. One alternative is to look only at the host's direct children, but that misses deeper nesting. Another is to patch each copy, which leaves the duplication in place. A single generic traversal avoids both problems.

Next, the subclasses change. `DialogCheckBoxItemSemanticEditPolicy` simply returns the shared command. `Back` and `Drag` also duplicate the Mapping create and reorient handling, so they move under a common node policy, `MetamodelodataformNodeItemSemanticEditPolicy`. That parent probably hosts those commands and the destroy delegation, and I still need to confirm its contents. The remaining node policies with the same copy need the same treatment, and their now-unused imports go.

A test should delete a container whose nested node has a Mapping link. It should then check that the link element and its edge are gone and that no edge references a removed view. A second check covers a link between two nested nodes, which must be destroyed exactly once without errors. Undo should restore everything, and deleting a plain leaf node should behave as before.